The generic app bridge in the cloud sync code no longer lines up with the sync base object it delegates to. That object's operations for downloading unstructured files, counting structured data, recording report events and reporting sync start now go by different names, so this bridge's calls no longer resolve and the module does not build. The bridge should delegate to the current operations with the same arguments and the same surrounding checks. Its own public entry points and their behaviour for calling apps should not change, so no caller has to be touched.

Right now GenCloudSync forwards several calls to the sync base object: downUnstructFile passes through to a method of the same name, getStructDataNum calls getStructDataNum on cloudSync and then returns true, the event path calls reportEvent on genCloudSyncBase once it knows it isn't null, and reportSyncResult calls reportSyncStart in all three feature branches. The base object's operations have probably been renamed to downloadUnstructFile, getStructDataCount, addReportInfo and reportSyncInfo. Nearby adapter code is going through the same kind of renaming, so the old calls won't resolve any more. I still need to check that each new method takes the same parameters in the same order, especially reportSyncInfo with syncType, appId, sdkEnterType and the JSONObject.

I'll only change the delegated call targets and keep GenCloudSync's public method names as they are. Renaming those to match would push the churn out to every calling app for no benefit. I could add thin compatibility methods to the base object instead, but that keeps two names alive for the same thing, and this bridge is the natural place to absorb the rename. Everything around the calls stays the same: the initCloudSync calls before delegating, the null-check warning on the event path, the true return value, and the order of the three branches in reportSyncResult. That order is partial-down support first, then prepare report, then plain sync report with an empty JSONObject. I need to rename all three reportSyncStart calls, not just one.

A test should check that each bridge entry point reaches the renamed base method with its arguments unchanged. It should also check that reportSyncResult builds the right extra info for each feature flag combination, and that a null base object on the event path only logs a warning.